Our hand-written binding classes tag their root views with a dataBinding id held in a BindingTags helper. That helper is imported from several different packages (tags, library, binding, res). The binding root should carry the same tag id the androidx data binding library itself uses, so the library can find the binding from the view.

In RegisterCardBinding the constructor calls super with the views from bindings, clears the tag on layoutFirstView, and then calls root.setTag(BindingTags.dataBinding, this), where BindingTags comes from tags.BindingTags. The sibling bindings import BindingTags from library, binding and res instead. So there are several separate constants, and probably none of them is the id that the androidx library's lookup of a binding from its root view checks. I'll tag the root with androidx.databinding.library.R.id.dataBinding and drop the BindingTags import. I'd rather point straight at the library's own resource id than merge the copies into one shared BindingTags. The id has to match what the library reads, and a copy of it can drift.

The same swap is needed in every binding class that tags its root. In MarkerInfoBinding and StationItemBinding4 the same work also adds an onFieldChange override that returns false. Once no class uses the BindingTags classes, it still needs a check whether anything else does before they can be deleted. A test should inflate this layout and check that the library's binding lookup on the root view returns this same RegisterCardBinding instance.